In BarrageActivity, a failed request does nothing visible. The progress dialog stays on screen and the user is never told what went wrong. A failure should close the dialog and show the error message. Separately, the doc comment on itemClick no longer says correctly where its id comes from.

Today onFail in BarrageActivity has an empty body. When the presenter reports a failure, the MDProgressDialog held in mDialog is probably still showing from the request start, and the screen stays blocked with no feedback. The fix is to dismiss mDialog and then show the message the presenter passes in, as a short Toast on mContext. That needs the android.widget.Toast import. A Toast fits because it matches the non-blocking feedback a plain error needs. A separate error view would be more than this screen calls for. One thing still needs a look: whether mDialog is always created before onFail can fire, since a null there would crash.

The itemClick javadoc says the clicked position is passed as "ID". Per the adapter's add-comment cell, it is really the topic id, after the adapter's own login check. I am fixing the comment only and leaving the method itself as it is.

A test should check that a failure callback closes the dialog and shows the given message text.